In the gift hall of my own profile, tapping a gift I have received does not tell me who sent it. I want each lit gift in my own hall to open a ranking of the people who gave it to me. The top giver, the one who names the gift, should come first, and the count each giver sent should be shown. Without this, the hall gives no credit to the people who sent the gifts.

The gift hall opened from the mine tab already works out which gifts are lit and shows "已点亮1/3" once someone has sent me a gift. Tapping a lit item in rv_gift probably does nothing useful when the hall is my own, so there is no view of who gave what. I want that tap to open the GiftNamingRankingListDialog with the gift's name in tv_gift_name and the givers ordered by count, so the namer comes first. To build it, the hall item click has to fetch the givers for that gift from the API, and the adapter has to tell lit items from unlit ones and my own hall from someone else's. The server stub in the test probably needs an endpoint that returns the givers of a gift, and that still needs a look.

The test extends the existing scenario. Giver 13800000002 sends gift "2" three times to me, I open the hall, and it lays out the RecyclerView at 720×1200 so that it has children. It clicks the second child, settles, finds the shown dialog, and checks that the title is "爱心" and that tv_hint ends with " 3". That pins down both which gift is named and the top giver's count.